The activity-notice dialog only accepts its data as a bean whose class name is a single unexplained letter, so callers and readers cannot tell what it holds. The dialog should take the activity-notice bean under a readable, descriptive type so the new dialog entry points can pass it directly.

Right now `CustomDialog.showWindownDialog` takes its notice data as `com.normelor.bingo.bean.l`. It is unclear why the class has that name, and nothing about it says "activity notice". The new `PhotoPickDialog.show(Activity, WindownBean, ConfirmListener)` forwards a `WindownBean` straight into this method. So the parameter type has to be the same class. The cleanest fix is to switch the import and the parameter to `WindownBean`. I prefer that to adding an overload or converting one bean into the other, which would leave two types for the same data. The dialog body stays as it is.

The method's doc says `getTitle()` must not be null. So the bean still has to expose `getTitle()` and every other accessor the body reads. Any remaining callers that build or pass the old type, and any other references to `l` in the project, still need a look and an update. A test should open the notice from a populated bean and check that the title appears. It should also check that tapping the OK button gives the listener `R.id.btn_ok`, as the wrapper documents.